The promotion details screen carries leftover noise that makes it harder to read and maintain. Its setup reads the app colour from shared preferences once and throws the result away before reading it again. Every view lookup carries an explicit cast that the compiler no longer needs. The signup dialog keeps a one-use inflater variable and names its builder the same as the method that creates it. I want this screen tidied to match the cleanup going on in the other promotion, team and news screens, with no change in what the user sees or can do.

In onCreate, PromocoesInformacoes builds a SharedPref, calls getCorApp() once and ignores the result, then calls it again to set corApp and pass it to Color.parseColor for the toolbar. The first call does nothing useful. The setup then looks up bt_email, bt_participar and iv_foto with casts to Button and ImageView. Inside alertCadastroPromocao, a LayoutInflater is stored in a local only to inflate alert_cadastro_promocao. An AlertDialog.Builder named alertCadastroPromocao, the same as the enclosing method, sets the view. Six fields are pulled out of the inflated view, each with a cast. Later the builder's create() is assigned to the alert field and shown if it is not already showing.

None of this is a bug. It is clutter. findViewById is generic, so the assignment target already fixes the type and the casts add nothing. I drop the discarded getCorApp() call and keep the one that feeds corApp. This is probably harmless as long as getCorApp only reads the stored value, but I should confirm in SharedPref that it has no side effect. I inline getLayoutInflater() into the inflate call and drop the LayoutInflater import, which has no other use here. I rename the builder to builder so it no longer shares the method's name, and update the create() call to match. I leave the rest alone, including the unchecked read of MyApplication.promocao and the Glide load, because changing behaviour is out of scope here.

The same cleanup is happening in Promocoes, Equipe and the recycler adapters: the same discarded getCorApp call, the same casts, and temporary ViewHolder locals. Keeping this file in step makes the set consistent. Inlining the inflater rather than keeping a renamed local is the smaller option, because the local has only one use. Renaming the builder matters more than the casts, since a local sharing the method's name makes it easy to misread, for example when someone reads the later alert assignment.

There is little logic to pin down. The build has to compile without the casts, and each EditText and Button type has to match its layout. A quick check, or an instrumentation test, should open the screen and confirm that the toolbar colour is applied, that the image loads, and that the signup dialog opens with nome and email pre-filled. It should also confirm the dialog still closes when the request listeners dismiss alert.